The call-placing code relies on bare literals where the shared definitions should be. The special shared-call-appearance dial strings ("sca_normal" and "sca_slicent") are typed out by hand. Dial plan results are checked against raw numbers: 0, 1 and 5. Nothing ties these values to the codes the telephony layer and the dial plan service actually use, so a change on either side could silently break calls. The code should refer to those shared definitions everywhere, with no change in behaviour. Every number that dials, is rewritten or is blocked today should be treated the same way.

Right now `scaNormal()` and `scaSilent()` put hand-typed strings into the builder as the number. The telecom side has to recognise these strings by exact value. The dial plan code compares `MatchResult.type` against raw ints. In DIALPLAN_AUTO mode with speed-dial digit-map detection on, a type of 1 replaces the number. In the main dial plan switch, 0 places the call unchanged, 1 rewrites the number and then calls, and anything else blocks the call unless `mAttachedTelecomID` is set. The comments repeat those same numbers. These ints are really the `DialPlanMatchResult` codes that `DialPlan` returns, and nothing in the code enforces that link.

I'll point the SCA calls at the `TelecomAdapter` constants (SCA_NUMBER_NORMAL, SCA_NUMBER_SLICENT) and compare against `DialPlanMatchResult.MATCHING`, `MATCHED` and `NOT_MATCH`. `DialPlan` gets the same treatment in its own returns and comments. I'm not keeping local copies of the constants in this class, because that would just move the duplication somewhere else. I'm also leaving the odd "slicent" spelling alone. The receiving side matches on the exact string, and changing it is a separate decision.

The constants have to be compile-time `static final int`s for the switch cases to compile, and I need to check that their values are really 0, 1 and 5, and that the adapter's strings are exactly these two. Otherwise this is not a pure refactor. I'll also reword the "other types" comment so it no longer lists numbers.

A test should pin down the mapping. MATCHING dials the original number, MATCHED dials the rewritten one, and NOT_MATCH is blocked unless a telecom ID is attached. On the speed-dial path, only MATCHED changes the number. The two SCA builders should still produce the same strings as before.